The job notifications screen fetches the job list but keeps no copy, so other screens cannot reuse that data. Also, when no job position has been saved yet, it looks as if the first item were chosen. Both need fixing so selection and follow-on views behave correctly.

Today the success path parses the response into a JobNotificationData[] array with Gson and hands it to JobAdapter, then drops the raw text. I want to also store it in the "sq_user" preferences under jsonStrJobData, wrapped as {"data": ...}. The wrapping is probably there because whatever reads the cache expects a JSON object holding a "data" array, and I still need to check that reader. The news and article screens get the same caching under their own keys, so the three stay alike. I keep commit() to match the rest of the code, even though apply() would be lighter.

The second issue is the default in prefs1.getInt("positionJob", 0). A missing key reads as 0, so pos == 0 && pos_1 == 1 can fire when no position was ever saved. A default of -1 separates "never set" from "first item". The positionJobWall default stays 0. A test should pin down that this branch is skipped on a fresh install and that the stored JSON keeps the "data" wrapper.